The image-loading utility and many screens call shared helpers in the SDK package whose names are meaningless short codes. One logs a caught exception, one records a view click, one rejects a repeated fast click, and one tells whether an activity is already destroyed. Anyone reading a catch block or a load guard has to go find the helper to learn what it does, which slows review and hides mistakes. I want these helpers to have descriptive names, used the same way at every call site, with behaviour left exactly as it is.

Right now nearly every try block in BitmapUtil ends with a call to k40.a(e). The guard in the height-callback loader and in the background loader calls y03.a on the context cast to Activity, with a non-Activity context passed as null. The background height helper calls la0.a(target) and then returns early when wy1.a(target) holds. The comments around these calls already describe them by effect, such as "the check on the activity holds", because the names say nothing. The same four helpers show up in the splash screen, the pay dialog callback, the exam reward dialog and the pack course fragment, next to other opaque ones such as e36, g71, ke7, cr5 and r37.

The fix is to give these helpers names that match what they do and to move every caller to them. k40.a becomes ExceptionLogger.log, la0.a becomes ClickTracker.trackClick, wy1.a becomes ClickGuard.isFastClick, and y03.a becomes ImageLoader.isDestroyed. y03's loading entry points become ImageLoader.loadImage. In the other files e36.b becomes SpStore.getBoolean, g71 becomes DisplayUtils, ke7 becomes EventTracker, cr5 becomes TrackEventData and r37 becomes ToastUtils. I could wrap the old helpers in local aliases inside BitmapUtil, but that leaves two names for one thing and does nothing for the other screens. A real rename, project-wide, is the only option that makes every catch block and guard read the same.

This is a naming change and nothing more. Each call keeps its argument and its place in the control flow. The exception handlers still swallow and log. The early return in adjustBackgroundHeight still drops the drawable when the fast-click check holds. The height loader still invokes the callback with false for a null context, an empty URL or a destroyed activity. The safe cast to Activity stays, so a non-Activity context still reaches isDestroyed as null, and the renamed method has to keep accepting null. The new names do make one thing plain: adjustBackgroundHeight runs a click tracker and a fast-click guard inside an image-load callback. That deserves its own look, but I am not changing behaviour here.

One caller needs care. The exam reward dialog calls y03.i with a leading y03.a_4 value, a 0, a 4 and a trailing null. The pay dialog calls y03.f with a drawable resource. Both turn into loadImage overloads, and the shorter exam-reward call only behaves the same if the defaults in the new signature match those old trailing arguments. I still need to confirm that in ImageLoader before I trust it.

Beyond BitmapUtil, the helper classes themselves have to carry the new names. Every importer across the project has to switch, including files I am not editing by hand, or the build breaks on the first stale import. Some comments still name the old helpers, such as the splash note about e36.b being false and the pay dialog note about wy1.a reporting a repeat. Those should be updated so they match the code.

Tests should pin down behaviour that a rename must not move. The height loader reports false without starting a load when the context is null, the URL is empty, or the activity is destroyed. A non-Activity context is treated as not destroyed unless the check says otherwise. The background target falls back to defaultRes, or 0 when it is null, on failure. Exceptions thrown inside callbacks are logged and not rethrown. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.